The truss colouring reads its tension and compression ranges from stash values named momentScale, shearScale, axialScale and deflectionScale. These names describe something else, so the shading code is hard to follow and easy to break. The names should say what the values actually hold.

In TrussMember.getColor, maxTension comes from getMomentScale, maxCompression from getAxialScale, minTension from getShearScale and minCompression from getDeflectionScale. Both EquilibriumSolver and FrameSolver fill these fields. Positive forces update momentScale and shearScale. Every other force, including exactly zero, updates axialScale and deflectionScale by magnitude. The behaviour is correct, but the names suggest beam diagram scales. A reader of getColor has to map each one back by hand, and swapping two of them would go unnoticed. I could add a comment in getColor, but that leaves the misleading fields everywhere else. Instead I rename the fields, getters and setters in StructureModel to maxTension, minTension, maxCompression and minCompression.

Then every caller has to change with it: the resets and updates in both solvers, their comments, and the assertions in FrameSolverTest. The resets stay as they are, with the maxima at 0.0 and the minima at Double.MAX_VALUE. The zero-into-compression rule also stays. The existing tests pin the least tension at 2P/3 and the least compression at 5P/6 for both solvers, and should still pass under the new getter names.